The song-guessing screen leaks resources. When the image is tapped, the asset file descriptor stays open after playback starts. The media player is never released, not when the fragment finishes and not when the screen is closed. Wrong guesses on a song already at the -8 point floor are also not counted as attempts, so the attempt statistics come out too low. The screen should free its player both when the fragment ends and when it closes. It should still let the image be tapped again to replay. Every wrong guess should count as an attempt, while points stay at the floor.

Right now, tapping the image in SolucionarImagen opens an AssetFileDescriptor into afd, hands it to mp.setDataSource, prepares, and starts playback. The descriptor is never closed. The completion listener only calls mp.stop() and restores the click listener, and onDestroy only unbinds the service, so every play leaves a player behind. The IOException branch swallows the error, and the click listener stays null, so the image can't be tapped again. In DatabaseHandler, ImagenFallada puts Puntos>-8 in the WHERE clause. That condition also blocks the Intentos=Intentos+1 update, which is why the test currently expects 4 attempts after two more wrong answers, the second one at the floor.

I'll close afd right after setDataSource, since the player keeps its own copy of the descriptor. I'll release in onCompletion, on the IOException path (restoring the click listener there), and in onDestroy when mp isn't null. The catch is the progress thread: it polls mp.isPlaying() and getCurrentPosition(), and once onDestroy releases the player those calls can throw IllegalStateException. I'll wrap the loop so the thread just ends and still resets the progress image. I'll also check whether a second onDestroy release after onCompletion's release is harmless; the test expects END either way. For the attempt count, I'd rather move the floor into the SET with a CASE expression than split it into two statements. That way Intentos always increments and Puntos stays at -8.

The test should build the activity with an ActivityController so it can destroy it. It should assert that afd's descriptor is no longer valid after the click, that the shadow player is in END after the fragment finishes, and that a second tap plays again and destroy leaves the player in END. The floor test's expected attempt count goes to 5, with points still at -8.